Code in this area is cluttered with explicit casts that the compiler already makes unnecessary. Examples are the typed getSystemService(Class) lookups for LauncherApps and UserManager, and reads from a list whose element type is already ConstraintWidget. These casts add noise and hide the real types when someone reads the code. Remove the redundant casts and keep behaviour exactly as it is.

In StateHolder, the shortcut-access path fetches LauncherApps and UserManager through context.getSystemService(LauncherApps.class) and getSystemService(UserManager.class). Both then get cast to the same class. The generic Class-based overload already returns that type, so the casts do nothing. The loop over layoutState.children also casts each element to unnamed.ConstraintWidget. That only makes sense if the children list is typed that way, and I should check its declaration before dropping the cast, because a raw list would stop compiling. The string-based lookup, getSystemService("launcherapps"), returns Object. Its cast to LauncherApps inside the hasShortcutAccess call has to stay. I leave that call as it is rather than switching it to the typed instance, so the behaviour does not change.

The same cleanup belongs in the related classes: UserSerialCache, PrivateSpaceManager, MeasurementUploader, MultiCallback and SharedState. Each one drops casts its field types already cover, and SharedState and MultiCallback also drop imports that become unused, such as ByteBuffer, AtomicBoolean and ComponentName. Null checks on launcherApps and userManager stay as they are. Nothing here changes at runtime, so the check is simply a clean compile with no new unchecked warnings. The existing tests for the shortcut-denied path and the flexible-dimension collection should still pass unchanged.